On a game pad, the left trigger does nothing. The right trigger's value currently drives the left-trigger slot, and the right-trigger slot reads the brake axis. Each physical trigger should report into its own field, so that pressing either trigger works as expected, for example to fire.

When filling the pooled joystick event, JoyPadEventDispatcher reads the wrong axes for the triggers. It puts MotionEvent.AXIS_RTRIGGER into leftTrigger and MotionEvent.AXIS_BRAKE into rightTrigger. As a result, the physical left trigger (AXIS_LTRIGGER) is never read at all. The fix is to map AXIS_LTRIGGER to leftTrigger and AXIS_RTRIGGER to rightTrigger. That matches how the stick axes are already read one-to-one through JoyPadHandler.centeredAxis. Some pads report the triggers on BRAKE and GAS instead. Falling back to those is possible, but it is a separate decision and I am keeping this change to the plain mapping.

Whatever consumes leftTrigger and rightTrigger probably needs a look, to confirm that either trigger fires. The test helper padEvent currently hard-codes AXIS_RTRIGGER. It should take the trigger axis as a parameter, so the test can check that the right trigger fires, that it is released, and that the left trigger then produces a newer shot.